Some reads in the contract deserialization code, and the item-list block entity constructor, carry explicit casts that add nothing. One is a raw cast that throws away the generic type. They clutter the code and hide type mismatches. These spots should compile cleanly without the casts, and behaviour should stay the same.

In Contract's tag reader and its buffer reader, the item comes from class_7923.field_41178.method_10223 and is cast to class_1792 before it goes into the record. The registry lookup probably already returns class_1792, which would make the cast redundant. It also keeps the compiler from flagging a real mismatch if the registry type ever changes. I can drop both casts and let the ternary and the constructor argument be typed directly. The null-id fallback to class_1802.field_8162 and the early return for a DELIVERY contract with that item stay as they are. So does the left-to-right read order in the buffer path.

ItemListBlockEntity does the same thing with a raw (class_2591) cast on its wildcard type parameter. That cast probably isn't needed to reach the super constructor either, so I'll pass the parameter as it is and remove the comment that justified the cast. A round-trip test through both the tag and buffer paths should confirm the item and field order survive unchanged.